The push receiver and several tests read Mi Push messages through single-letter accessors: a(), b(), c(), d() and e(). Nobody can tell from the call which field is meant. The same d() means the alias on a push message and the failure reason on a command result. The build should instead use the push SDK's named accessors for topic, alias, command, arguments, result code and reason. The receiver must behave exactly as it does today: registration, alias and topic handling stay the same, and the tests that inspect broadcast command results must keep passing.

Today MiMessageReceiver pulls everything out of MiPushMessage and MiPushCommandMessage through one-letter methods. In the message callbacks (the first handler, onNotificationMessageClicked and onNotificationMessageArrived) e() is read as the topic and d() as the alias. The topic wins when it is non-empty, and when both are empty neither field changes. In onCommandResult and onReceiveRegisterResult, a() is the command, b() the argument list, c() the result code (0 means success) and d() the failure reason that gets logged. The meaning of each call is carried only by the comments and by how the value is used. That makes the code hard to check, and d() means two different things depending on the message class.

The cause is simply that the code never uses the named accessors on these classes. Probably the SDK in use exposes getTopic, getAlias, getCommand, getCommandArguments, getResultCode and getReason. The letter methods are either gone there or no longer reliably mean the same field. Either way, the named getters state the intent at each call site. I still need to confirm against the SDK version in the build that every one of these getters exists with the expected return type. getCommandArguments should be a List<String> and getResultCode should be comparable to 0 as the code does now.

I could keep the letter calls and wrap them in small local helpers with descriptive names. That only moves the guessing into one place and still ties the code to names whose meaning is unclear. Calling the SDK getters directly is the smaller and clearer change. It also removes any chance that the alias and the reason get mixed up through the shared d(). So I will do a straight one-for-one replacement and not restructure the handlers.

Behaviour has to stay identical. The null and short-list guards on the argument list stay as they are, so cmdArg1 and cmdArg2 can still be null. The topic-over-alias order in the three message callbacks is unchanged. So is the order in onReceiveRegisterResult, where the regId is stored before ReaderApplication.setPushTopic is called, because that call does nothing until hasRegId() is true. The command strings compared against, including "unsubscibe-topic" as spelled, are left untouched here. That keeps them matching what other code and the tests look for. Whether that string matches what the SDK actually sends still needs a look. The final else branch calls getReason() and discards the result, the same as today.

Other code has to move with this. MiMessageReceiverTest, BookShelfFragmentTest and ReaderApplicationTest cast the "command_result" serializable extra to MiPushCommandMessage and call a() and b(). Those calls become getCommand() and getCommandArguments(). Other places in the project that read push messages probably use the same letter methods, so I should search for them and convert them the same way. Otherwise a later SDK change could break them quietly.

For tests, the existing ones already cover the key paths. Subscribed topics are collected from "subscribe-topic" results, BookShelfFragmentTest checks that an unsubscribe for the removed book is broadcast, and ReaderApplicationTest checks that only the main process registers. Together they check that the command name and the argument list read back correctly from broadcast results. It would also help to pin down that a failed register result logs the reason and does not store a regId. Another useful case is a push message that has both a topic and an alias, which should update mTopic only.